The render function and its bottomPadding value currently live on BookmarkListContent, and that name no longer fits what they are. Callers such as the replay lambda and the action dispatcher's position calculation need to use the new owner. The goal is for every reference to resolve and behave the same as before.

ContentLambda stores every argument of the render call (state, enabled, onClick, shape, modifier, showDivider, content, isLoading, listState). When it is invoked, it computes flags from ChangedBits.update($$changed | 1) and replays the call with the composer it receives. Its doc comment and that call both point at BookmarkListContent.render. Since render now belongs to NavigationBarItemKt, the class name in both places has to change. The argument order, the flags computation and the returned Unit.INSTANCE stay as they are.

This is purely a rename of the owner. I am not adding a forwarding shim on BookmarkListContent, because that would keep two names for one thing. ActionDispatcher also reads bottomPadding to compute y, so it has to move to NavigationBarItemKt too. I still need to check the rest of the project for leftover BookmarkListContent references. A test should confirm that replaying the lambda calls NavigationBarItemKt.render with the same arguments and flags, and that the dispatcher's y value is unchanged.